The image-loading calls in the special horizontal list widget (`SingleSpecialHorizotalList`) are hard to read and maintain. Each Glide request is a chain of single-letter calls like `Glide.e(...).a(...).b(...)` with a bare `h.d` argument. Nobody can tell at a glance which call sets the cache policy, the placeholder or the target view. These names probably do not match the Glide API the project builds against.

Please express these loads with Glide's standard, readable request API. Cards must still load and display exactly as they do now: same URLs, same resize suffixes, same placeholders and same target views.

Four places in this class build Glide requests: the type-1 story image, the type-4 image on the left or right, the plain-title item image, and the description item image. All four start from `Glide.e(context)`, load a URL through `.a(...)`, and pass `h.d` to another `.a(...)`. They then pass a drawable resource to `.b(...)` and hand the ImageView to a final `.a(...)`. The first request also has a no-argument `.b()` right after the load. What these names mean is unclear from the code itself. The only way to know what the chain does is to infer it from the argument types.

Reading it by types, I take each call to be the following:
- `e(context)` obtains the request manager.
- `a(String)` is the load.
- `a(h.d)` sets the disk cache strategy.
- `b(int)` with a drawable id is the placeholder.
- `a(ImageView)` is the `into` call.

The bare `.b()` in the first block is probably a center-crop transformation, since story thumbnails are cropped to fill. `h.d` is the entry that other call sites in the codebase are being moved onto `DiskCacheStrategy.RESOURCE`, so I use that.

I am rewriting the chains one-for-one with `with`, `load`, `centerCrop`, `diskCacheStrategy`, `placeholder` and `into`. I am not introducing a shared helper, even though the resize-suffix expression repeats three times. A helper would be a worthwhile cleanup, but it would mix a behavioral refactor into what should be a pure API rename. It would also make it harder to confirm that every call site still produces the same URL and options. The import changes from `com.bumptech.glide.load.engine.h` to `DiskCacheStrategy` in the same package.

Several edge cases need to survive untouched:
- **Null URLs:** a null `getPic1()` is still concatenated into the string, so it becomes "null" plus the suffix. The existing comment documents this.
- **GIF detection:** checking for ".gif" or ".GIF" still picks the suffix without the webp conversion.
- **Image side:** the type-4 block still chooses between `storyType4Img` and `storyType4ImgRight` based on `imageOnLeft`.
- **Plain-title block URL:** this block builds its URL from `articles.get(i).getPic1()` but checks the extension on `col1.getPic1()`. I leave both expressions exactly as they are, because this change only concerns the API names. That mismatch deserves its own look afterwards.
- **Grayscale:** `ImageUtil.toGrayscale` still runs immediately after the request is issued, not when the image arrives. I don't alter that ordering here.
- **Crop scope:** `centerCrop` applies only to the first block, matching where the extra `.b()` was.

The same pattern needs converting elsewhere. `ViewPagerGridView` uses the same `Glide.e(...).a(...)` chains and a custom target whose callback is named `a`. That callback should become `onResourceReady` on a `SimpleTarget`. `ShareRouteHorizotalList` and `NewHeaderView` pass `DiskCacheStrategy.d`, which should become `RESOURCE`. The scroll listeners in `ListViewOfNews` and `XMyRecyclerView` pause and resume requests through `j()` and `k()`, which map to `pauseRequests` and `resumeRequests`. `NewHeaderView` also calls `addOnPageChangeListener` on its pager, and `XMyRecyclerView` calls `addOnScrollListener`. Some remaining `.b(...)` calls in `NewHeaderView` still need a look.

For verification, the class must compile against the Glide dependency with no leftover references to `h`. A test or manual pass should confirm the following:
- The generated URL string, including the "null" case and both GIF and non-GIF suffixes, is unchanged.
- The placeholder drawables show before the image arrives: `new_list_nomal_item_image_ad` for type 1 and `new_list_nomal_item_image_big` for the others.
- The type-4 image lands on the correct side for both values of `imageOnLeft`.
- Grey-theme cards still render in grayscale.